The API request holder for the pay sheet carries a RetrofitApi and a PaymentResponseMapper, but what ClientHolder and the purchase state holder actually need from the request side is the sheet's fragment router. The holder should expose that router so they can take it.

ApiRequestHolder today is a plain final class with two public fields, api of type RetrofitApi and callback of type PaymentResponseMapper. Both are stored exactly as passed, with no null checks. According to the wiring I'm working from, the request side, built at DependencyFactory 6, is handed to ClientHolder and the purchase state holder, and what they need from it is the pay sheet's FragmentRouter. So I am replacing both fields with a single public final router field and a one-argument constructor, which also drops the RetrofitApi import. This follows the pattern of the sibling holders being introduced, like ErrorForwarder and ApiResponseHolder, where one field is stored as passed.

The obvious alternative is to keep api and callback and add router as a third field. I'm not doing that, because I'm assuming nothing reads api or callback any more. That still needs confirming with a search before the removal. I'm keeping the no-null-check behaviour and updating the Javadoc to say the single argument is stored as passed. DependencyFactory 6 and every other constructor call site must change to pass the router. The consumers should read holder.router. A test should check that the router passed in is the same instance the field returns, and that null is accepted without throwing.